Code outside the DRM systems has no common way to deactivate a device, read the login used for a DRM's activation, or record that activation succeeded. Each DRM system should offer this itself, keyed by its own DRM, so callers don't hand-build preference keys.

Each concrete DRM system already handles deactivation inside its abstract `activate(Activity, DrmActivation, Runnable)`; URMS, for example, deletes its profile there. So a base-class deactivation entry point can simply delegate to `activate`, and I avoid adding an abstract method that every subclass would have to implement. The login and activation state live in the app preferences under keys built from the DRM name, such as "adobeLogin". I build them from `drm.name()` lowercased with `Locale.ROOT`, so the key doesn't change with the device locale. When no login is stored, the accessor returns null. Writes go through `apply()`, so a read right after sees the new value, though the write to disk happens later.

`ActivateDeviceActivity` needs to record success for the DRM named by its "DRM_TYPE" intent extra. It falls back to `DRM.NONE` and looks the system up through the DRM manager. I still need to check what `systemFor` returns for `NONE`. A test should pin the exact key names, the null default for the login, and that finishing activation sets the flag for the right DRM.